XML-related error codes live under an oddly named nested group, ErrorItem.XmlError2. It is the only one without a plain name, unlike GeneralError, SignatureError and TimestampError. Callers that build XML error items should refer to it consistently as ErrorItem.XmlError, so that the error catalogue reads uniformly and is easier to use.

Right now SignatureDigestSource builds its XML errors through ErrorItem.XmlError2.SUB_XML_INVALID_ELEM. It does this when a Reference yields null data, which the nearby comment calls an error because only the SignedProperties skip yields null, and also when an XMLSecurityException is caught. The same qualifier shows up in SignatureTimeStampDigestSource, CompleteDigestSource and XadesSignatureChecks. The "2" suffix is unclear and breaks the naming used by the other groups. I'll use the XmlError name everywhere. I won't leave an alias, because carrying two names for the same codes brings back the same confusion.

The rename has to cover every reference in one go, because any file left on XmlError2 stops compiling. That means imports too, as in XadesSignatureChecks. ErrorItem itself needs a look to confirm the group is exposed as XmlError with the same constants, SUB_XML_INVALID_ELEM, SUB_XML_NO_REQUIRED_ELEM and SUB_XML_INVALID_ATTR. The logic doesn't change: the same exceptions get thrown with the same arguments. A test should build a signature whose reference can't be resolved and check that an OwnTimeStampException comes back carrying XmlError.SUB_XML_INVALID_ELEM with "Reference[i]".